When a merchant opens a branch's detail screen, starts downloading its QR code poster, and leaves the screen before the poster background finishes downloading, the background image is still written to the image cache afterwards as temp_qrcode_bg.png. The detail screen already deletes that temporary file when it closes, but a download that finishes later writes it again, and nothing removes it. Leaving the screen mid-download should stop the download so that no background file stays in the cache. A test should cover this case alongside the existing branch tests.

The presenter behind the QR code download, DownloadQrcodePresenter, cleans up in its destroy method. It calls super.destroy() and then deletes temp_qrcode_bg.png from CachePathUtil.getImageCacheDir(). A comment there already warns that the name must match the fileName passed in downloadBackground, or the background stays in the cache. That cleanup only works if the download has already finished or failed. If the request to /mchnt/user/qrcode/bg is still in flight when the detail screen is destroyed, the delete runs first and finds nothing. Then the download completes and writes the file. So the order of events is the real bug, not the file name.

My fix is to stop the running download inside destroy by calling fileDownLoader.cancelDownload(). The call goes after super.destroy() and before the FileUtil.deleteFile call, so the delete is the last thing that touches the file. I considered another approach: have the download's completion path check whether the presenter was destroyed and delete the file itself. That spreads the cleanup across two places and still lets the bytes reach disk. I also considered relying on super.destroy(), which probably drops the presenter's subscriptions. But the downloader does its own work, and whether dropping a subscription stops its writes needs a look. An explicit cancel says what I mean.

There are edge cases. cancelDownload has to be harmless when no download was ever started or when it already finished, because destroy runs on every exit from the screen; I need to check that. It also needs a look whether cancellation is synchronous. If the download thread can write one more chunk after cancel returns, the delete can still lose the race. In that case the downloader has to check for cancellation before it creates or writes the file.

The test goes into BranchesTest next to the delete test, and I update the class comment to describe the new case. It logs in, adds a branch through userDataRepository().addShopInfo, and reads the shop id from ShopRoutes.shops on the backend. To make the timing certain, I wrap the existing /mchnt/user/qrcode/bg route in a handler that waits on a CountDownLatch before delegating to the original route. That way the background only answers once the screen is gone. I drive the detail through an ActivityController for ShopDetailActivity, wait for ShopDetailFragment and the "Harbour Branch" text, tap the download-QR-code string, and wait until the bg request has been sent.

Then I pause, stop and destroy the controller and release the latch. To avoid a sleep, I join any thread named "file-downloader" for up to 8000 ms. That name probably matches what the downloader uses for its worker thread, and I need to confirm it, since otherwise the join does nothing and the test could pass without proving the fix. Finally I assert that temp_qrcode_bg.png does not exist in the image cache directory, using assertFalse and File, which are new imports along with ActivityController, CountDownLatch, CachePathUtil, Backend and ShopRoutes.

The test pins down one thing: after the screen is destroyed while a background download is pending, and the server later answers, no background file is left in the cache.